DeviceInfo still asks MainCanvas for the screen size and uses TextCodec to encode the IMEI. The rest of the code now takes screen dimensions from the application environment holder and does URL-style encoding elsewhere. DeviceInfo should follow the same conventions so it is consistent and keeps working as the old entry points are retired.

DeviceInfo's constructor reads screenHeight and screenWidth from MainCanvas.getInstance(). Its IMEI lookup tries each key in imeiKeys. The first non-empty value it finds is run through TextCodec.encode with Platform.getInstance().getAppName() and returned. Elsewhere the code is moving screen-dimension queries to AppEnv.getInstance(), in SkinManager, CharTableRenderer, MessageBox and HelpScreen. So DeviceInfo is one of the last places that still depends on MainCanvas for this, and it should switch too. The IMEI encoding moves to UrlEncoder.encode with the same two arguments. I need to check that UrlEncoder gives the same output TextCodec did, because the server decodes this value.

The ordering comment in the constructor has to change to say AppEnv, not MainCanvas. AppEnv and BaseApp must still be initialised before DeviceInfo is built. A test should check that screenWidth and screenHeight match AppEnv's values. It should also check that the IMEI is still encoded from the first non-empty key. Other callers of MainCanvas.getInstance() and TextCodec probably need the same update.